The review-jobs UI test stops checking once the review question appears after a camera shot. It never checks that tapping the captured damage image opens the gallery screen, or that the gallery offers to remove the shot. That path should be covered so a regression in opening or deleting shots gets caught.

Today, ReviewJobsTest fires a volume-up key event on the camera activity to take a shot. It then idles until a text starting with the review_q string shows up in main, and goes straight on to clicking "Start the ride". The flow from the thumbnail to the gallery is never exercised. I want to click the view with id image_damage in main, then use the existing followProgram helper with one second to get the activity that opens. I'll assert it is GalleryHostActivity and that its visible texts include the review_gallery_remove string. That needs an import of ru.belnolor.gallery.ui.GalleryHostActivity.

I compare the class directly, not by name, so a renamed or wrong host fails loudly. I look for the remove label by exact match, not a prefix, because it is a button label, not a sentence. I use findViewById with !! so a missing thumbnail gives a clear failure. After the check, the test clicks "Start the ride" in main. Whether the gallery must be closed first probably depends on how clickText and followProgram behave, so I still need to look at that.